The group chat screen stays open after the user leaves or dissolves the group from the group settings screen, because it is not tracked like other screens. It should close along with settings so users don't land back in a dead conversation.

MsgChatNActivity extends AppCompatActivity directly rather than BaseActivity. So, as the comment I'm adding puts it, it isn't held by AppManger the way BaseActivity screens are. When the group settings flow leaves or dissolves a group and asks AppManger to finish the chat screen, nothing happens because the chat isn't in the stack it manages. Switching the base class to BaseActivity is the obvious alternative. But that probably brings layout, presenter or lifecycle behaviour this screen doesn't expect, since it wires its own presenter, EventBus registration and SwipeRefresh handling. Registering by hand is the narrower fix.

I call addActivity in onCreate right after the presenter is created, before the views are set up. I add an onDestroy that calls removeActivity before super, so the stack never keeps a finished or leaked chat activity. The onStop EventBus unregister stays as it is. The settings side still has to close this chat through AppManger, and I need to check it targets the right class. A test should check that leaving the group finishes the chat, and that closing the chat normally drops it from AppManger.